The photo viewer screen depends on an unclear helper class, `r2.e_2`, for its enter and exit animations. It also calls image-loading methods whose names no longer match what `ImageLoadUtils` offers, since that utility's API is being renamed across the app. The viewer should keep working as before: a simple fade when it opens and closes, and the same cached versus uncached loading for network and local images. It should not rely on the opaque helper.

Right now `PhotoActivity.onCreate` calls `e_2.M(this)` before `super.onCreate`, and `finish` calls `e_2.L(this)` after `super.finish()`. Both are unclear calls that are only there to set the transition animation. The name tells me nothing about what they do. I'll replace both with `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` at the same points. That makes the behavior explicit and lets me drop the `r2.e_2` import. Using the platform fade resources means no custom anim XML is needed. Calling it before `super.onCreate` may not affect the enter transition on every Android version, so that is worth a look on a device. The call in `finish` after `super.finish()` is the standard placement.

The pager adapter chooses a loader from `isNet` and `isCache`. `ImageLoadUtils` is being reshaped, and other callers are moving to `loadUrl` and `loadWithPlaceholder`. So here `loadUrlWithCache` and `loadFileWithCache` become `loadUrl` and `loadFile`. The uncached variants become `loadUrlNoMemoryCache` and `loadFileNoMemoryCache`. I need to confirm that the "no memory cache" variants really match the old "without cache" semantics. If the old ones also skipped the disk cache, a user who asks for a fresh photo could get a stale one from disk. Local paths still go through `new File(uri)`. A test, or at least a manual check, should confirm that all four isNet/isCache combinations load, and that the viewer fades in and out.